Reverse-engineering a Derby database fails today: its schemas sit in an unnamed catalog. A schema taken from such a catalog should be copied straight into the model's database, with no catalog, and saved in the model's file. The database that was read should keep its schema.

When the clone code looks for a feature of the target that can hold the copied element, it only finds a match if one of the target's known references fits. A Derby schema comes from a catalog, but the target is a Database. The Database's schemas are held by the containment service, not by EMF containment, so probably no containment reference is found, feature stays null, and the copy returns false. I want a last fallback: go through target.eClass().getEAllReferences() and take the first one whose reference type is a supertype of the element's class. That finds the Database's schemas reference.

A second problem follows from this. The counterpart map pairs the source catalog with the target database. When the copied schema's catalog reference is resolved, the code would hand back the Database as the schema's catalog. So a counterpart is only returned if it is an instance of the reference's type. Otherwise the reference is dropped, which leaves the catalog null.

Adding the model to a resource does not take in elements that only the containment service holds. So DataToolsCommandManager has to call CloneUtil.reResource inside addContents, after adding the object to the resource.

The test should check four things. The model has one schema. That schema's catalog is null. The schema's eResource is the model's resource. The original catalog still holds its own schema.